When no theme colour has been stored, the people-around icon, the business-card buttons and the selected category chip are painted a hard-coded purple (#96318c) that is not the event's branding. These screens should show only the event's own configured colours, so that a missing theme colour is noticed rather than hidden.

Right now `change()` in HomeActivity reads PRIMARY_COLOR_TWO with "#96318c" as the default and passes it to `Color.parseColor`. So whenever the preference is unset, the people-around icon silently turns purple. The same default is repeated in PeopleAroundDetails' `setConnectPushButtons` for both card buttons, and for PRIMARY_COLOR_ONE in PeopleCategoryAdapter's chip highlighting. I could move that purple into one shared constant or resource, but that keeps a colour the event never chose. I would rather drop the fallback at every call site and default to "".

The catch is that `Color.parseColor` throws IllegalArgumentException on an empty or invalid string. That makes it a precondition: these screens need a valid PRIMARY_COLOR_ONE or PRIMARY_COLOR_TWO stored first, probably by the startup step that saves them from app_style. That still needs checking. The doc comments should say this instead of promising a fallback. Tests that open these screens, such as SetMeetingNewTest, have to store both colours in setUp. New tests should check that views take exactly the stored colours.